In the absent-teachers fragment, the helpers that total and validate the sanctioned and filled counts take generic parameters named editText1, editText2, editText3 and editText4. The Javadoc on checkCount has to explain which parameter is the sanctioned count and which is the field being limited. This makes calls easy to get wrong and the helpers hard to follow. The parameters should have names that describe their role, and the comment should be trimmed so it does not repeat what the names already say. Behaviour must not change at all.

updateTotalCount reads three input fields, parses each as an int and treats empty text as zero. It writes the sum into a fourth field, or clears that field when the sum is not greater than zero, and then moves the cursor to the end. checkCount takes three fields. If the first, the sanctioned count, is non-empty, it parses it. It then parses the third field, the other filled count. If that alone exceeds the sanctioned count, it clears both the second and third fields. Otherwise it passes the second field to checkCountLimit along with the two numbers. If the sanctioned field is empty, it clears any text in the second and third fields and shows the "Filled Count Cannot Be Entered Before Sanctioned Count" toast for each one it clears.

The problem is only readability. With numbered names, the meaning of each slot lives in a comment, and in checkCount the order matters a lot. The second argument is the one limited through checkCountLimit, and the third is only read as a reference value or cleared, so swapping them at a call site would quietly change which field gets trimmed.

I am renaming the parameters in place: editTextSanctioned, editTextFilled and editTextOtherFilled for checkCount, and editTextTotal for the output of updateTotalCount. I could wrap the fields in a small holder object or split checkCount into separate methods, but that would change signatures and call sites for little gain. A plain rename keeps every caller as it is, because Java parameter names are not part of the call. The Javadoc still matters for the clearing rules, so I keep that part and drop the sentence that maps editText1 to the sanctioned count, since the new name covers it. I leave editText1 to editText3 in updateTotalCount alone. Those three are interchangeable addends, so numbering them says nothing misleading.

Edge cases stay exactly as they are, because I only change identifiers and not expressions. That includes the parseInt calls, which take the sanctioned text without trimming even though emptiness is checked on the trimmed text. It also includes the repeated toast when both filled fields are cleared. I need to make sure every old name inside each body is replaced, because a leftover reference to a renamed parameter would fail to compile. That makes the compiler a useful check. No callers need to change, though it is probably worth glancing at them to confirm their argument order matches the roles the new names describe.

A test would pin down behaviour that must not move. An empty sanctioned field clears both filled fields. An other-filled value above the sanctioned value clears both. A value within the limit hands the filled field to checkCountLimit. The total is blanked when the sum is zero and shows the sum otherwise.